On the map screen for picking a point, the radius circle is drawn and updated correctly. Choosing a travel mode such as Car, though, does not replace the circle with the area reachable by car around the chosen point. That area should be fetched from the geography service and drawn centred on the point. Today the feature looks present but does nothing useful. The point-screen test should cover this: the Car tab must yield a polygon around the point, the server must receive a car travel-time request, and Done must still proceed as before.

Today the point screen's tab listener takes the clicked row's tag, casts it to TravelMode and hands it to drawViewModel.setTravelMode. A comment beside that code admits the cast throws for any tag that is not a TravelMode. Even when the cast succeeds, nothing in that path clearly redraws the reached area around the point already held. The other half of the problem sits in SwitchFunction. The travel-time use case builds its RenlefenApi from ApiClient.retrofit(), while the geography endpoint probably lives behind the client that ApiClient.getWsRetrofit() returns. So even a correct request would likely go to the wrong base, and the polygon would never arrive.

The fix has two parts. SwitchFunction should build RenlefenApi from getWsRetrofit(), and the fragment's tab listener should route the clicked item through TravelModeListener(this).onResult(item). That stops it reading the row tag and setting the mode directly. I prefer the listener over patching the cast. The listener probably already knows how to draw a mode's area around the held point in place of the erased shape, and using it removes the fragile cast entirely. I still need to check that onResult handles CircleMode too, since tapping back to the circle tab must bring the radius circle back. The TravelMode import in the fragment becomes unused and goes.

The test is where I pin this down. DrawnAreaSearchTest already sets network capabilities inline in aDrawnAreaAndAPointWithItsRadiusSearchOnlyTheListingsInside. The point-screen test now needs the same setup, because the travel modes' areas load only when the device is online. I'll pull that code into a private goOnline() helper and call it from both tests. The first test, thePlaceSearchsModeCardsOpenTheirScreens..., doesn't need the network, so it stays as it is.

In theHomesMapCardOpensThePointScreen..., the new step goes after the slider checks that bring the circle to 1100.0 m and the "1.1 km" label. I'll find the Car tab among the first four children of binding.travelTimesTabs by matching its tag against CarMode, rather than relying on its position, and click it. Then I'll wait until screen.pendingShape is a PolygonShape and assert that its center equals the chosen point. That shows the area is drawn around the held point, not somewhere else. I'll also assert that ListingsServer.running recorded a request starting with "GET /b2c/v1/geography/isocrone?" that contains "transportation=car". This ties the drawn polygon to a real car request to the geography service, which is exactly what the wrong Retrofit base would break.

After the Car step, the existing Done check still runs: clicking buttonDone must show contentLoader. This guards against the new polygon path leaving the screen unable to go on. Edge cases I'm watching are a tab click before any point is chosen and a slow server response. The test's waitFor covers the second, because it polls until the polygon appears instead of asserting straight away.

Other places that build RenlefenApi from the plain retrofit() client may have the same bug, so I'll search for them. I'll also confirm that the test fixture's ListingsServer actually serves the isocrone path with a GeoJSON polygon that GeoJsonPolygonParser can read. Without that, the PolygonShape wait would hang.